The Teams webhook client fails in two quiet ways. Message text containing a tab, carriage return or other control character produces a request body the webhook cannot parse. A webhook answering with an error status is treated as success, so callers of send or sendAsync never learn their message was dropped. Any message text should arrive intact, and a rejected delivery should surface as a failure to the caller.

Today sendTo builds the JSON body by hand. It escapes backslashes, double quotes and "\n", then posts it and joins on the response with a discarding body handler, ignoring the status. JSON forbids every raw character below U+0020, so a "\t" or "\r" in TeamsMessage.text() yields invalid JSON, and the webhook's rejection is swallowed because nothing reads statusCode(). Adding more single-character cases would keep missing characters. Instead I'll keep the backslash and quote replacements, which must stay first so later escapes aren't doubled, and then turn every char from 0 up to below ' ' into a \uXXXX escape with four hex digits. That covers newline too, so its own case goes away. I'll stay with string building rather than pull in a JSON library for a one-field object.

For the status, I'll read statusCode() from the joined response and throw a RuntimeException naming the status when it is 300 or above. That treats redirects as failures too, which seems right for a webhook. sendAsync runs send inside runAsync, so the exception should come back as an exceptionally completed future with no further change. While here, I'll switch locals to var, drop the @Override annotations and tighten the class Javadoc. Tests should check that text with tabs, CRs, newlines, quotes and backslashes gives parseable JSON that round-trips, that a 2xx returns normally, and that a 4xx or 5xx throws from send and fails the future from sendAsync.